Three problems on the job-wanted list screen. Tapping a posting's location opens the map page with the raw address in the link, so addresses with spaces, Chinese characters or symbols like & or # arrive garbled or cut off. After a posting is deleted, a success toast shows but the deleted item stays in the list until the user refreshes by hand. And when loading the next page fails or returns an error, the page position still moves forward, so the next "load more" skips a page. The list should stay accurate and the map should get the full address.

Both location callbacks, the one on the main adapter and the one set up later, build the map URL by putting address straight into the query after the # fragment. Latitude and longitude are numeric strings and cause no trouble, but the address is free text. A space, a non-ASCII character, an ampersand or another # breaks the query the map page reads. I'll wrap only the address in URLEncoder.encode with UTF-8 in both places and leave the coordinates as they are. URLEncoder turns spaces into + rather than %20; the map page probably decodes that fine, but it is worth checking there.

In the delete callback, a successful result only shows "删除成功", and the comment there says outright that the list is not reloaded. The fix is to reload from the top: set isRefresh to true, reset page to 1 and call getInfos(). That brings in braces around the success branch, since it now holds more than one statement, and the else keeps showing result.message. I'm reloading from page 1 instead of removing the item from the adapter locally. The server is the source of truth, and dropping an item would also shift what later pages return.

For paging, the load-more path probably increments page before calling getInfos. If the response is null or not isSuccess, or onFailure fires, that increment is never undone. I'll decrement page in those cases, but only when isRefresh is false, because a refresh already sits at page 1 and must not drop to 0. In the success callback the check runs before finishRefresh(), and finishRefresh() is still called on every path, so the header or footer animation always stops.

Tests should cover these cases. An address containing spaces, & and Chinese text reaches the map page whole. A successful delete ends with the list re-fetched from page 1 without the deleted entry. A failed load-more, whether by network failure or a non-success result, leaves page where it was before, so retrying asks for the same page. A failed refresh leaves page at 1.